The email login screen is the only login path still written against the old account and callback APIs. The phone login and the SMS/e-mail login screens have moved to the consolidated account API, the shared action callback and the common logging and text utilities. This screen still imports the retired packages and the old callback names, so it no longer fits the rest of the login code and probably breaks the build. It should use the same account API, callbacks and utilities as the other login screens. Its behaviour should stay the same: the terms gate, the email/QQ/WeChat flows and finishing on result.

Right now `EmailLoginActivity` imports `ActionCallback` from `core.callback` and `AccountApi` from `core.login`. It implements `AccountApi.ThirdPartyCallback`. Its three terms-gate dialogs, for email, QQ and WeChat, each pass an anonymous `ActionCallback` that overrides `onConfirm()`. That override sets `agreed`, swaps `choiceIv` to `icon_choice` and then continues the chosen login. `onSuccess()` records a "ThirdPartLogin" event through `UmengUtils.record` and posts a message with `what = 0` to the handler. The private `thirdPartyLogin(ParamInfo)` calls `AccountApi.getInstance(this).thirdPartyLogin` with another anonymous `ThirdPartyCallback`. `StringUtils` comes from a `toolkit.base.common.text` package.

The sibling screens show where things now live. `LoginActivity` and `OtherLoginActivity` import `AccountApi` from `com.velvabex.ggpys.api.account` and implement `AccountApi.LoginCallback`. They use `ActionCallback` from `com.velvabex.ggpys.base.callback`, whose method is `onAction()`, and `LoginActivity` takes `LogHelper` from `lib.base.lib.log`. The cause here is simply that this screen missed the consolidation. The code it depends on has moved, and the callback names have changed.

I could keep thin adapters in the old packages so this file would compile untouched. I'd rather not, because that leaves two callback types and two account entry points doing the same job. The other screens have already committed to the new names, so I am updating this file's references to match.

There are several spots to get right. The interface must change in two places: the class declaration and the anonymous callback inside `thirdPartyLogin`. All three dialog callbacks must be renamed to `onAction()`. If one is missed, it stops overriding anything and fails to compile against the new interface. `onSuccess()` keeps its name, which I expect `LoginCallback` to declare since the sibling screens build against it. Any other methods the new interface requires still need a check. The `StringUtils` import moves to `core.util.common.text.StringUtils`, and I should confirm the methods used here exist there with the same signatures. Replacing `UmengUtils.record` with `LogHelper.log` keeps the same two arguments. Whether the "ThirdPartLogin" event still reaches analytics probably depends on what `LogHelper.log` does, and that needs a look. The `toolkit` stats import goes away, and I should check nothing else in the file still uses it. `LoginApi` stays under `core.api`, and `LogoutManager`, `VoiceTaskHolder` and the Umeng share imports stay as they are.

Beyond a clean compile, a test should cover the terms gate. Tapping email, QQ or WeChat with the box unticked shows the dialog. Accepting it sets `agreed`, changes the icon and then runs the matching login: `emailLogin()`, or `getPlatformInfo` with `SHARE_MEDIA.QQ` or `SHARE_MEDIA.WEIXIN`. A third-party success through `thirdPartyLogin` should still send a `what = 0` message to the handler. The activity should still finish on both success and failure.